Icon-bearing composables in the app use a mix of icon types. Some take the project's own VectorIcon, others a local vector.ImageVector. Because of this, an icon built one way cannot be passed straight to content that expects the other. Every icon parameter should use the standard Compose ImageVector type instead.

IconContent is a Function2 lambda that holds the icon in a field named $modifier, alongside $kind and $type. Its doc says $kind picks the variant: 0 draws with the palette's icon color. The field and the constructor parameter are both typed as app.vector.VectorIcon. Sibling lambdas such as ActionButtonContent and TextFieldContent also capture VectorIcon. Other files import a separate vector.ImageVector. So the code base carries parallel icon types, and it probably has to convert between them or duplicate code at call sites. I am switching everything to androidx.compose.ui.graphics.vector.ImageVector, the standard Compose type. I am not adding adapters, because a single shared type removes the mismatch at its source.

In IconContent this means changing the import, the field type and the constructor type. The field name and the argument order stay the same, so the $kind and $type handling does not change. ActionButtonContent creates IconContent and passes its own $modifier through, so it has to change at the same time, along with TextFieldContent and the files that import vector.ImageVector. The icon-drawing call inside IconContent's body still needs a look, to confirm it accepts the standard ImageVector. Any remaining VectorIcon references elsewhere also need checking. A test should confirm that both kinds render with a standard ImageVector.